Calls on the refresh layout in this university list screen use short, meaningless method names like `k0()`. Nobody can tell from the code that they start a refresh. The same names appear throughout the app. They should read as the refresh layout's descriptively named calls so the list-loading code is understandable and maintainable.

`binding.refreshLayout.k0()` is called in two places here. One is the filter callback, after all five filter fields, ending with `typeFilter`, have been written. The other is the end of setup, after `UnivListAdapter3.setupDefault`. In both places it plays the role of an automatic pull-to-refresh that runs the refresh listener and reloads the list. I am replacing it with `autoRefresh()`, the layout's named method for that action. I keep going through the layout rather than calling the loader directly, so the header animation and listener routing stay as they are. The comment about all five fields being set first still holds. I still need to confirm that the layout class here really exposes `autoRefresh()` with the same behaviour.

The same cleanup runs across other screens, and some pieces must change together. Listener overrides named `i`/`q` become `onRefresh`/`onLoadMore`. Setters like `O`, `B`, `T`, `l0` and `S` become their named forms. `R0`/`S0` become `noWebDataDelay`/`noMoreDataDelay`, which probably live in project code and need a look. A test should check that opening the screen triggers exactly one load, and that changing a filter reloads using the new values.